In getSelectedCountryFromSystem, the local variable holding the device's country display name is called strDefaultLang, which suggests a language rather than a country. That misleads anyone reading the method. Give it a name that matches what it holds, with no change in behaviour.

The method reads the locale from the resources' configuration and takes its getDisplayCountry value. It maps "United Kingdom" (ignoring case) to "Britain". Then it walks countryArray and returns the index of the first exact match. The variable carrying that value is strDefaultLang, which looks like a leftover from a language picker. It reads as if the method compares languages, which it does not. Renaming it to systemCountry says where the value comes from and what it is.

This is a pure rename inside one method, so I don't need to touch the logic. The case-insensitive check for the United Kingdom and the case-sensitive equals against each entry stay exactly as they are, and so does the return of nIndex. Nothing outside the method refers to the local, so no other file needs editing. A test only needs to confirm the returned index is unchanged for a matching locale and for a "United Kingdom" locale mapped to "Britain".